Views across the SDK, such as the toolbar's navigation button and ad space and the country picker's flag, need to show an image from a possibly missing URL. Each one has to build a full Coil request by hand to get a drawable while the image loads, when there is no URL, or when loading fails, plus a hook for when it appears. I want one short, consistent way to load a URL into an ImageView with an optional drawable for those states and an optional callback on success, so new screens stay small.

The extensions file already has a general `ImageView.load(data, builder)` that enqueues a Coil request through the Koin-provided `imageLoader` and returns a `Disposable`. It works, but every caller has to set placeholder, error and fallback and attach a listener itself. The new toolbar setup and the country picker adapter just want "load this URL". So I am adding a thin `loadUrl` on top of `load`. It takes a nullable URL, a `placeholder` flag, an optional `@DrawableRes errorRes`, and an `onLoaded` callback that runs from Coil's `onSuccess` listener.

When `errorRes` is set, it covers both error and fallback. Fallback matters because a null or empty URL, like a country with no flag, should show the drawable too, not a blank view. The `placeholder` flag decides whether that same drawable also shows during loading. The toolbar passes `false` for the nav icon and ad, and no error drawable, so those views get no placeholder drawable. I am also adding an overload that takes a drawable resource as the second argument, meaning "use this for every state". Kotlin picks it when the second argument is an `Int` rather than a `Boolean`, which is clear at call sites. With no `errorRes`, nothing is set and Coil's defaults apply.

While here, I am making the `dispose` block an `ImageView` receiver lambda so callers can write `dispose { setImageDrawable(null) }`. Existing callers that name a lambda parameter still need a look. The loader access also moves from `MelsaTor.getKoin()` to `MelsaTor.koin`, which has to exist on the SDK object. A test should check that a null URL shows `errorRes`, that the placeholder shows only when the flag is true, and that `onLoaded` fires only on success.